In the cloud spawner's visibility check, the right edge of each cloud (`x + width`) lives in a variable called `vx`. That name reads like a horizontal velocity, and the code already has a `speed` value nearby, which makes the in-view conditions hard to follow. I want the name to say what it holds, with no change in behaviour.

In `CloudSpawner`, each cloud's `x`, `width` and `height` are read, and `vx` is set to `x + width`. The `inView` expression then branches on whether `Math.abs(speed)` is below 15f and on the sign of `speed`. It compares `x` and `vx` against zero, `width`, `landscapeWidth / 2` and `width + landscapeWidth`. The comment above it talks about the cloud's "right edge", but the variable is called `vx`. With `speed` in the same expression, a reader can easily take `vx` for a velocity and misread every comparison. That confusion is the whole problem; the arithmetic is not in question.

I will rename `vx` to `right` so the name matches the comment and the bounds read as edge tests. I will keep it a `var` as it is now, so the declaration changes only in its name. Any later use of `vx` in the loop body must be renamed too, so I need to check the rest of the block. I could add a comment instead, but a plain name makes the conditions read correctly by themselves. The conditions and constants stay exactly as they are, so cloud selection must not change. Any existing tests of which clouds count as in view should pass unchanged.